In MainToolbar, the Runnable that reveals the no-ads icon is named dispatchRunnable. That name says nothing about what it does, so the attach and focus-change code is hard to follow. The field should be named after its effect, in step with the other renames in the main screen code, and behaviour should stay exactly the same.

In MainToolbar, a Runnable sets noAdsIcon.level to 10000. It is posted 300 ms after onAttachedToWindow. In onWindowFocusChanged, gaining focus adds a one-shot idle handler that posts it again with the same delay and also posts a BillingGuideRunnable. Losing focus removes it with removeCallbacks. The name dispatchRunnable hides all of this, and a reader has to find the lambda to learn that it shows the icon. I am renaming it to showNoAdsIcon. A name like iconRunnable would still leave the effect unclear, so I am choosing one that states the action.

The property is private, so only this class references it. All three uses must switch together: the post on attach, the post inside the idle handler, and the removeCallbacks. If any one is missed, compilation fails. The removal must target the same instance that was posted, and it does, because every use still points to one field. The 300 ms delay, the idle handler returning false, and the billing guide post all stay the same. No test should need to change. A check that the icon still reaches level 10000 after attach would cover this.